The code in UriToFileTask that copies a content URI into a local file uses nested try/finally blocks to close the streams. It is verbose. If a close fails after a read or write error, the close error replaces the real one. The copy should be simpler and should still report the original failure.

Right now the task opens an InputStream from the content resolver, then a FileOutputStream on f, and copies in 1024-byte chunks. Each stream is closed in its own finally block. That does close both streams, but an IOException from out.close() or in.close() thrown while an earlier read or write exception is propagating replaces that earlier exception. Try-with-resources with both streams in one header gives the same close order: out first, then in, and in is still closed if the FileOutputStream constructor throws. It also keeps the primary exception and attaches close failures as suppressed. The copy loop and setting filename from f.getAbsolutePath() stay as they are.

If openInputStream returns null, in.read still throws a NullPointerException. The difference is that the null resource is skipped on close instead of throwing a second NPE from the finally block. This form needs Java 7 language support, so the project's source level and minSdk still need a look. A test should check that the file contents match the source, and that a failing read still surfaces its own exception even when close also fails.